The generated protobuf-lite message classes in this model package (RestartPurchaseRequest among them) do not build cleanly against the standard protobuf-lite runtime. They import and instantiate a parser class, C_2, whose name is unclear and which is not part of the normal runtime API. Some classes also extend the raw GeneratedMessageLite and GeneratedMessageLite.Builder with no type parameters. The classes should compile against the standard runtime, build their parsers the usual lite way, and carry proper generic types.

Today RestartPurchaseRequest's lazy parser path uses double-checked locking on RestartPurchaseRequest.class around the volatile PARSER field, and on first use creates a `new C_2()`. Nothing makes clear what C_2 is, and it does not belong to the protobuf runtime API I build against, so I want the standard lite parser there. GeneratedMessageLite.DefaultInstanceBasedParser, built from DEFAULT_INSTANCE, is what lite messages normally use, and PARSER is already typed as Parser<RestartPurchaseRequest>, so it fits. I keep the locking and caching exactly as they are and only change what gets built. Once nothing references C_2, its import goes. I considered keeping C_2 and supplying a class for it, but that would mean inventing runtime code when a standard parser already exists.

Both the message class and its Builder extend the raw supertypes, which loses the typing that build(), mergeFrom and the parser depend on. I parameterize them as GeneratedMessageLite<RestartPurchaseRequest, RestartPurchaseRequest.Builder> and GeneratedMessageLite.Builder<RestartPurchaseRequest, Builder>. I qualify Builder in the outer declaration so it plainly means the nested class. Other messages such as MyList, Preroll, ChartCarousel, RecordEventResponse, Playlist and LandingWideCarousel need the same treatment, and I still need to search for any remaining C_2 references. A test should parse a serialized request back through parser() and check that purchaseId and isNewSystem round-trip.